The theme wrapper only takes content that returns nothing, so callers whose composable content yields a value, such as a Java-built ComposableLambda, cannot use it. It should accept such content, show it under the themed colours, and ignore whatever the content returns.

Right now applyTheme reads the saved theme colour and theme setting through u4.e_2. It picks dark or light from the setting, or from darkTheme while the setting is the default. It builds a colour scheme, optionally overriding primary with the saved colour, and hands the `@Composable () -> Unit` content straight to MaterialTheme. The trouble is the parameter type. A lambda built on the Java side, probably a ComposableLambda invoked as returning Object, does not fit `() -> Unit`, so those callers cannot pass their content at all.

I'll widen the parameter to `@Composable () -> Any?`. Since MaterialTheme still wants a Unit-returning content, I'll wrap it in a lambda that calls content() and drops the result, rather than passing it through directly. Kotlin callers passing Unit lambdas keep working, because `() -> Unit` is a subtype of `() -> Any?`. I'll note in the KDoc that any return value is dropped. A test should check that content returning a non-Unit value still renders inside the themed MaterialTheme, and that dark and primary-colour selection is unchanged.